Across the app's activities and RecyclerView holders, including the group QR code card screen, view lookups still cast the result of findViewById to the field's type by hand. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should rely on type inference instead, with no change in behaviour.

In GroupQRcodeView, initTitle and initQRcode fetch the title bar, the outer LinearLayout, the head and QR ImageViews, and the name and account TextViews. Each call wraps findViewById in an explicit cast such as (PluginTitleLeftTextRightImageButton) or (TextView). Since findViewById became generic and returns T extends View, the target field's declared type drives inference, so every one of these casts is redundant. Dropping them is purely mechanical. The runtime check-cast still happens at the assignment, so a layout/type mismatch would still fail the same way. The fields keep their declared types, so calls like title.setTitle, and whatever else is done with headImage, nameText and the rest, compile as before.

I am applying the same cleanup in the other activities and holders rather than just silencing the lint warning, so the codebase stays consistent. Lines that already assign to a plain View without a cast, such as splitView, need no change. This is compile-level only: a build plus a quick launch of the QR code screen, checking that the title and the group avatar, name, account and QR image still render, is enough to confirm it.